The profile screen still refers to the settings accessor, the icon and dimension helper, the account-update API call and the JSON media-type factory by names the rest of the project is dropping. Sibling screens such as registration, guest address and order details are moving to the new names, so the profile screen will no longer build or will drift out of step with them. It should use the same names as those screens. Everything the user sees on the profile screen, and every request it sends, must behave exactly as it does today.

Today `ProfileFragment` gets its configuration through `AppConfigAccess`: the background colour of both containers, the icon tint, whether the account is corporate, the shop type and the messages page id. Its back, home and pencil icons and the dp-to-pixel conversion come from `ShopUtils`. Both account updates (the profile data and the address list) build a JSON body with `MediaType.d(...)` and send it through `putAccount` on the API service. Each selected address is wrapped in `AddressJson4`. None of this is wrong in behaviour, but the names are unclear, and the neighbouring fragments are switching to `AppSettings`, `FilterUtils` and the plain okhttp3/retrofit2 types. If this fragment keeps the old names it breaks once those classes go away.

I'm going to rename at each call site rather than keep a thin `AppConfigAccess` wrapper that forwards to `AppSettings`. A forwarding layer would leave two names for the same settings and postpone the cleanup. The other fragments are already calling the new names directly, so this one should match. The same goes for the API method: `updateAccount` says what the PUT does, and `MediaType.parse` is the standard okhttp factory, where `d` tells a reader nothing. The per-address wrapper becomes `NonDefaultAddressJson`. That name states its role next to the default address the request already includes. It is still built with `this` and an address, so I need to rename its declaration and keep its constructor shape.

The logic around these calls has to come through untouched. LIGHTSPEED shows the edit icon, change-password, orders and newsletter views and hides the add title. SHOPIFY does the reverse. Any other shop type leaves the layout's own visibility in place. The click handlers repeat those shop-type checks and also require `userData` and its customer to be non-null. The messages row and its divider show only when `isShowMessagesPage2()` is true and `getPageIdMessages2()` is non-null. The same page id is passed to `onMessagesClick`. After the profile loads, the phone requirement is checked before the mobile one, and only one of them is reported. A value that is only whitespace counts as missing. A null or empty address selection still sends just the default address.

Other code has to move in step. The API service interface needs `putAccount` renamed to `updateAccount`, and every other caller of `putAccount` has to be updated. The class behind `AddressJson4` needs its new name wherever it is declared. `AppSettings` and `FilterUtils` have to expose every method this fragment calls, including `getShopType2`, `isShowMessagesPage2`, `getPageIdMessages2`, `isPhoneNumberRequired`, `isMobilePhoneNumberRequired` and `dpToPixels`. The other fragments are already being moved over. I'll still search the project for any remaining references to the old names.

`AccountAddressCallback` takes the fragment and context as before and needs no change. The `AppConfig.GeneralSettings.ShopType` references here already use the `GeneralSettings` path, which the register fragment is also adopting, so those lines stay as they are.

The build is the first check, because a missed rename fails to compile. Beyond that, a test should pin down the profile views' visibility for LIGHTSPEED, SHOPIFY and an unhandled shop type. It should cover the messages row with the flag on or off and the page id null or present. It should check that both update paths call `updateAccount` with an "application/json; charset=utf-8" body. The addresses array should hold the default entry plus one entry per selected address. A profile missing both phone numbers should raise only the phone-number prompt.